When loading danmaku page parameters, the retries ignore the URL that choosePlayUrl returns. An alternative https URL just repeats the previous request, and a non-https URL retries the original URL. Read failures while streaming the body are also swallowed, so a truncated response gets parsed as if it were valid. Retries should really hit the chosen URL, and read errors should surface as failures.

Right now the retry loop in PageParamsLoader calls choosePlayUrl and logs the result. It then clones the previous call whenever tryUrl starts with "https", no matter which host or path it points to. Otherwise it builds a new ApiCall from the original `url` with its scheme forced to https. Either way tryUrl never reaches the request. I'll clone only when tryUrl is https and equals realUrl, since only then does a copy of the previous call match. In every other case I'll build the request from HttpUrl.parse(tryUrl) with the https scheme and attach the IdentityResponseTransformer again. One edge case needs a look: HttpUrl.parse returns null for a malformed string, so I need to check whether choosePlayUrl always returns a parseable URL.

Separately, the read loop catches Exception and ignores it. parseParams then gets partial output and may return garbage that looks like a valid response. I'll rethrow the exception wrapped in IOException so the failure propagates; the surrounding try/finally still cleans up. I still need to check that callers treat an IOException here as an invalid response and don't crash. Tests should check that a retry with a different URL sends a request to that URL, and that a stream failing mid-read raises an error instead of returning parsed params.